The custom progress bar reads its styled attributes by hard-coded positions (0, 1, 2) in the attribute array. If the styleable declaration is reordered or extended, progress, bar colour and background colour silently get read from the wrong slots. The bar should read each attribute by its declared name, so that layout values land on the right property however the styleable is ordered.

Today the init block of CustomProgressBar calls typedArray.getInteger(2, 30) for progress, getValue(1, …) for the bar colour and getResourceId(0, …) for the background. Those raw indices only hold as long as the CustomProgressBar styleable declares its attributes in exactly that order. The generated R.styleable index constants probably follow the sorted attribute names rather than declaration order, so the literals can be wrong now, or can become wrong as soon as an attribute is added. I'll switch each read to its generated constant: CustomProgressBar_progressValue, CustomProgressBar_progressBarColor and CustomProgressBar_progressBackgroundColor. I'll also drop the mention of index 2 from the progress comment.

Nothing else about the behaviour changes. Progress still defaults to 30 and is capped when above 100. The colour still resolves a resource reference, uses an ARGB8 literal as is, and otherwise falls back to colorHighlight. The background keeps its prior value when it is missing, and recycle still runs last. I still need to confirm that the attribute names in the styleable match these constants. A test should inflate the view with distinct values for all three attributes and check that each lands on the right property. It should also check the default of 30 and the cap when progress is set above 100.